Two input checks misbehave. Grade validation accepts negative whole numbers such as "-1" when only 0 to 20 in quarter steps should pass. The school-type check throws an exception instead of returning false when the text is empty or very short (for example "l", "c" or "ep"). Both should simply answer valid or invalid.

The grade check parses the string, takes the fractional part as `num-(int)num`, and accepts when `num<=20` and that part is 0, 0.25, 0.5 or 0.75. There is no lower bound. A negative whole number gives a fractional part of 0 and passes. A value like -0.5 gives -0.5 and fails, so only negative integers slip through. Adding `num>=0` to the same condition gives a closed 0–20 range and leaves the quarter-step logic and its comment unchanged.

In `isTypeEtabFrSpecified`, the prefix tests use `charAt(0)`, `charAt(1)` and `charAt(2)` with no length guard. An empty string always throws. A one-letter "l" or "c", or a two-letter "ep", throws whenever the earlier `contains` checks miss. `startsWith("l ")`, `startsWith("c ")` and `startsWith("ep ")` express the same prefixes and return false on short input, so I use those rather than adding length checks. A null argument would still fail at `toLowerCase`, and callers probably need a look for that. Tests should reject "-1" and "20.25", accept "0", "20" and "12.75", return false without throwing for "", "l" and "ep", and still accept "l x" and "ep x".